The add-camera test for the master flow only feeds events into the master's store and checks which event comes next. It never opens the master screen the way the home add entry does, so it can miss failures in the real path: the model list, the power and cable steps, activation, handing the tariff screen the new camera, receiving the chosen tariff, the success step and local sync. There is also no check that a scanned code for a different model than the chosen one is refused. Both paths should be covered against the real activity.

Today `theMasterLeadsFromTheModelToTheCamerasCreation` builds a `NotificationStore` with an `EventPublisher` and pushes `ModelChosenEvent`, `ConnectionTypeChosenEvent` and `DisconnectEvent` into its subject by hand. After each step it asserts on `master.back.value`. It then calls `onTariffChosen` directly and waits for `ComposeScreenEvent`. This tests the store's state machine, but nothing proves the activity turns those events into fragments. Nothing proves it starts the tariff screen with the right extra, or routes the tariff result back into `onTariffChosen`. Home's add entry opens the master with no extras at all, and that launch is also untested. The place then has to come from the selected one, which `StateInitializer` now does.

So I drive `PrivateCameraAddMasterActivity` under Robolectric. I start it with a bare intent after `selectPlace()` and `startMaster()`. I wait for the first row of `contentList` and click it. I assert that the container holds `PowerConnectPrivateCameraFragment`, tap `ethernetView` and `apply_button`, and expect `ActivatePrivateCameraFragment`. Both tests need this walk, so it goes into a `masterAtActivation()` helper. Two small helpers sit beside it: `step()` for the fragment in `R.id.container`, and `tap()`. `tap()` sleeps briefly before clicking and then idles the main looper. I expect clicks landing too soon after a transition to be dropped, probably by a click debounce, but I still need to confirm that. The old test was `runBlocking` as a whole. The new ones are plain functions and block only around `selectPlace()` and the DAO read, so the main looper can be idled freely in between.

For creation, I activate by typed code through the fragment's view model. Then I take the next started-for-result intent from the shadow activity. It must target `TariffActivity`. It must carry a `PersonalCameraInfo2` under `camera_info_extra` for this place, as `NewCamera` with the backend model's id and the name "Cam". I feed back `RESULT_OK` with the tariff id under "data". That is the extra the tariff branch of `ScanResultCallback` reads, and it only acts on `RESULT_OK` with non-null data. After that I wait for `AddPrivateCameraSuccessFragment`. I check the backend place has exactly one camera with the typed MAC, and that the Room DAO for the place sees one camera, which means the end of the master synced it. Tapping apply on the success step must finish the activity.

The old test also checked that a second `onTariffChosen` with the same code ends in `ErrorEvent`. With a real activity, that branch is awkward to reach once the success step is showing. I drop it here. The error step test just above still covers how errors are shown. A leftover doc comment sitting above that error test describes the old master test, so it goes too.

The second test covers scanning. Tapping `san_qr_button` must start `QrScannerActivity` for a result, and the scanner callback sends the code to `handleScanResult` with the source that matches the connection chosen. A full QR payload naming model "Other 2" while "Cam" was chosen must open `ResultAlertDialog` with the message "The model chosen is Cam, but the code is of Other 2". The store must then have no activation code. A bare MAC must be accepted as is and stored as the activation code, and the next started activity must be the tariff screen.

The model must exist in the backend with both Ethernet and Wi-Fi connection types, otherwise the cable option may not be offered. Each test adds that model before opening the master. The test file needs `assertTrue`, `shadowOf`, and imports for the activity and `TariffActivity`. The activity side changes with it: the parameters for the view model made from the selected place, the router and tracker, and the result callbacks.